When a user logs in, the JPush alias is set from the client id that was stored before, so it is empty on a first login or belongs to the previous account after switching. Push should target the account just logged in. Also, ad data is never cached on save.

Right now saveUserData calls JPushInterface.setAlias with getClientId(), which reads CLIENT_ID from preferences. That runs before the editor puts the new CLIENT_ID, and even after the put the value would only land on apply(). So the alias is the stale id, or null on a first login. I could move the setAlias call below editor.apply(), but that still goes through a read of preferences when the value is already at hand. Passing userData.getClientId() directly is simpler and is the value about to be stored anyway. I'll also rewrite the comment to say that. The null case is for the caller to guard, probably.

The ad branch today only clears the cache when getAd() is null and never writes anything otherwise. I'll add an else that stores the serialized ad under AD using Gson. The remove call uses the literal "ad", so I should check that AD has the same value. Tests should check that the alias gets the new account's client id on first login and on an account switch, and that a non-null ad ends up in preferences.